On the add-identity screen, a teacher picks a grade, class and subject for each row through popups. Sometimes the choice lands in a different row from the one the popup was opened for. This happens when another row becomes current while the popup is open or its data is still loading. A new grade can also wipe the class and subject of the wrong row. Each selection should update only the row it was opened for, so the list and the submit-button state match what the teacher actually chose.

Today the three selection callbacks all decide which row to change by reading the activity's `position` field through `AddIdentityActivity.this.position`. These are the grade listener and subject listener of `RegisterSelePopu` and the class listener of `SeleClassPopu`. The grade callback sets `grade_id`, `grade_name` and `isGrade`. It then clears `class_id`, `isClass`, `subject_id` and `isSubject`, and calls `notifyItemChanged` on that index. The class and subject callbacks do the same for their own fields. After that, each loops over `adapter.getData()` to work out whether everything is complete.

The problem is when that field is read. It is read when the user confirms in the popup, not when the popup is built. The field is shared across the whole activity, so anything that sets it between opening the popup and confirming moves the target. That could be a tap on another row, or another request whose response builds a popup. The grade case does the most damage, because it also clears the class and subject of whatever row the field happens to point at.

The enclosing methods appear to already have a `position` in scope. An unqualified `position` inside the anonymous listener resolves to that local or parameter, not to the field. Before I rely on it, I still need to check how it gets there. It must be the row index that was current when the popup was requested, captured as effectively final. Using that value pins each popup to its own row. I prefer this to adding guards that compare the field with some remembered value. It is the smallest change and removes the shared state from the callback path.

Only the row-targeting reads change. The completeness loops that follow still use `index` and walk the whole list, and they stay as they are. One edge case remains. If rows are added or removed while a popup is open, a captured index can point to a different row or fall outside the list. I'll check whether the screen can remove rows while a popup is showing. I won't bundle a fix for that here.

A test should open the grade popup for one row, make a different row current, and then pick a grade. The first row should get the grade, and its class and subject should be cleared. The other row should keep its class and subject. The same check applies to the class and subject popups. A further check should confirm that `notifyItemChanged` fires for the originating row, and that the submit-button state still reflects the full list.